The attribute-loading code in vnsLIfCtx (and in sibling managed-object classes such as vnsLIf, vnsMRel and infraRsAttEntP) casts every XML attribute value to String, even though the DOM call already returns a String. These redundant casts clutter the generated-style parsing blocks, trigger compiler and IDE warnings, and make the code harder to read and review. Please clean them up so attribute values are assigned directly. The parsing behaviour must stay exactly the same: the same fields are set, unknown attributes still go to the extra properties, and the fallback for a bad uid is unchanged.

The XML load path in vnsLIfCtx walks the element's attribute nodes. For each node it compares the node name against constants such as CONN_NAME_OR_LBL, DESCR, DN, EXT_MNGD_BY, LC_OWN, MOD_TS, MON_POL_DN, NAME, NAME_ALIAS, PERMIT_LOG, RN and STATUS, and assigns the value to the matching field. Every one of these assignments wraps attNode.getNodeValue() in a (String) cast. The childAction branch already assigns the value directly, so the file is inconsistent with itself. uid is the only attribute converted from text, and it goes through Integer.parseInt. Anything unrecognised is stored in xtraProperties under StringUtils.firstCharUpper of the name, again with a cast.

The casts do nothing. getNodeValue on an org.w3c.dom Node is declared to return String, so casting to String is an identity conversion. It only adds noise, and tools flag it as a redundant cast. It is not a real type conversion, so it cannot be the source of any bug. This is purely a readability and warnings cleanup.

I could rewrite the whole if/else chain, for example as a switch on the node name, which the repeated equals calls invite. I am not doing that. The other classes share the same shape (vnsLIf uses string literals, vnsMRel uses bare field names, infraRsAttEntP wraps the cast in extra parentheses), and restructuring them all would widen the review far beyond the stated goal. Dropping only the cast keeps each change mechanical and easy to verify. The same edit goes into vnsLIf, vnsMRel, infraRsAttEntP and the other classes that repeat this pattern, including both xtraProperties.put calls, the one in the else branch and the one in the catch.

Edge cases: a null node value behaves identically, because a cast on null never threw anyway. The catch block still runs when Integer.parseInt fails for a non-numeric uid such as "abc". The raw text then lands in xtraProperties under "Uid" and the uid field keeps its previous value, as the existing comment says. That path is untouched. Attribute name matching stays case-sensitive, and no field assignment changes target. The comments around uid and unknown attributes remain accurate and need no edits.

A test should pin down that behaviour is unchanged. It would load an element carrying each known attribute and check that each field gets the text verbatim. It would include an unknown attribute and check it appears in xtraProperties with an upper-cased first letter. It would use uid="abc" and check that "Uid" maps to "abc" while the uid field is untouched. A valid uid should still parse to the integer. Running the same round trip against the sibling classes would confirm they are equally unaffected.